The API mapper no longer builds. The network client and its exception now live under app.net. Several model classes, AgentRun among them, are plain Java classes that Kotlin cannot call with named arguments. AgentRun's waiting field is now a Waiting, not an ApprovalItem. On top of that, a run's agent states, its context fill and a vote's votes are stored as the raw JSON text of each nested object rather than as real values. The mapper should compile again and return typed entries for these three maps, skipping malformed ones, so the run screens can read them directly.

The mapper builds most models through named constructor arguments: Agent, RunEvent, ScheduleItem, Org, AgentRun, Waiting, Team, Evidence and ScheduleSettings. AgentRun is a Java class, and its constructor now takes a Waiting where it used to take an ApprovalItem. Kotlin does not allow named arguments on Java constructors, so those calls fail to compile. The imports are also stale. ApiException and ApiClient have moved to app.net. The code uses uuidPattern, colorNames, kindOptions, modelOptions and probably the day and time formatters, but never imports them. The aliases come from RunStatusUtils and the formatters from AgentRepository's companion.

The cleanest fix is to pass every argument by position, in the order the constructors declare, and to import the missing names under the aliases the file already uses. That way no call site in the body has to be renamed. Positional calls lose the labels that kept the order honest, so I have to check each call against its constructor. That matters most for AgentRun, which has twenty-four parameters. The entry after parentRunId has to be team, and the device has to come last. Without the named parameter, emptyList() for repeatOn may no longer infer its type, so I spell it out as emptyList<Int>().

The deeper problem is the three maps. For agentStates, context and votes, the code walks the object's keys and calls optString on each one. The server sends nested objects there, for example a state with a "now" note, a used and window pair, or a vote holding a choice. optString turns each of those into its JSON text, so the UI ends up with strings like a serialized object. What I want is a map from key to a parsed value. I could write a separate typed loop for each map inline, but the project already has a JsonItemParser that reads an entry by kind. The kinds are 0 for agent states, 1 for votes and 2 for context fill. I add a small private extension, entries(kind), that maps the keys through that parser, drops the nulls and collects the resulting pairs. One helper then serves all three maps, and the per-kind rules stay in one place. The helper returns Map<Any?, Any?>, because the Java constructor takes a raw Map.

The edge cases are mostly about rejecting bad entries. A state given as a bare string should be dropped, not stringified. A negative used count in context should drop that entry. A vote entry should reduce to its choice string. The existing rules should keep working: a vote with no choices gets approve and deny, cards are capped at 40 and a card without a title shows its id, an unknown waiting kind is treated as an approval, and a teamRunId or parentRunId that does not match uuidPattern becomes null.

Other files have to line up with this. AgentRun's waiting field and constructor now use Waiting. The json helpers stringOrNull, longOrNull, optObjectList and optStringList treat a value of the wrong type as missing, and the mapper relies on that. Any other callers of the old api and net packages probably need a look.

A test should pin down the mapper's outputs. For orgs: agents without an id are skipped, the lead is the first agent without a parent, maxTeams is clamped to 6, and runsOn aliases are applied. For runs: a paused state should become idle with an empty note, a string state should be dropped, context with window 0 should give a null window and a negative used count should be left out, votes should reduce to choice strings, and evidence should count a check without ok as failed and treat negative line counts as 0. It should also cover event depth clamping to 9, a non-UUID teamRunId, and a seq given as a string.